On the new-user return page, the gift-centre item does not bind. The mapper still falls back to a plain binding for item_user_back_gift_center because the item's binding class does not compile, so the entry shows no gift data and its button does nothing. The gift-centre entry should bind its view model and gift, and tapping its button should reach the page like the banner does.

FirstGiftCenterItemBinding implements BindingClickListener.ClickCallback, and its mCallback1 field is typed ActionCallback but assigned a new BindingClickListener(this, 1). That type mismatch is probably why the mapper returns PlainBinding for this layout. The base class it extends has to exist too; it should expose the views, the viewModel and gift variables, and an inflate helper. The item binder can then call setViewModel, setGift and executePendingBindings. I'm moving the class onto GiftDetailClickListener: it implements GiftDetailClickListener.ClickListener and types mCallback1 as GiftDetailClickListener. I'm keeping the constructor order, where the listener is created before invalidateAll so the first full rebind attaches it, and keeping source id 1 for _internalCallbackOnClick.

The class needs BR for variable ids, so I import com.torritor.bt.other.BR. I still need to check that GiftDetailClickListener's constructor takes (listener, int) and which callback method name the interface expects. Once the class compiles, the mapper should build it instead of PlainBinding. A test should inflate item_user_back_gift_center through the mapper and assert that it returns this class. It should also check that a click on the button reaches the view model with source id 1.